The satellite-dates response handler is written against types with unclear names and reaches into an unexplained field, with a cast, to drop a cached response. Nobody can tell what it depends on or what that call does. It should plainly be a Volley string listener that holds a Volley request queue, removes the cached entry by key, and imports the dialog and model classes from their `app` packages, without changing behaviour.

Right now `SatDatesResponseListener` implements `x1.q_2.b_2<String>` and keeps an `x1.p_2` as `request`. At the end of its handling it casts `request.e` to `com.android.volley.toolbox.d_2` and calls `e(cacheKey)`. The comment says this runs after every outcome, even a successful parse, and matches "exception" anywhere in the body. The names are unclear, and the cast ties the class to one cache implementation. I'll make the class implement `Response.Listener<String>`, type the field and constructor parameter as `RequestQueue`, and call `getCache().remove(cacheKey)`. That goes through the public cache interface, so no cast is needed. The existing condition around the cache removal stays as it is. The imports for `AlertDialogs`, `LoadingDialog` and `DataPoint` switch to the `app.dialogs` and `app.model` packages, matching what the other files now import.

Whoever builds this listener has to pass a `RequestQueue`. `ViewSatdata` now imports that type, but its construction site still needs checking. The queue's `getCache()` could in principle return something unexpected, though Volley's usual setup has a cache. A test should feed a response that reaches the cache branch and confirm that the entry under `cacheKey` is gone from the queue's cache. It should also confirm that a normal JSON array still fills `ViewSatdata.rawPngData`.